The Hilt base class for the room order detail screen still refers to its framework types by short, unclear names such as `c`, `q.d.b.e.e.a`, `u0.b_2`, `j.a.g.b_2` and `e.a`. These names probably do not resolve against the Hilt and AndroidX libraries the module builds with. As a result, the screen cannot rely on this class to inject its dependencies or to supply Hilt-aware ViewModel factories.

The class should reference the real library types and methods and behave like the other Hilt activity bases in the room feature, so the screen compiles and gets injected as intended.

Today `Hilt_RoomOrderDetailActivity` extends `BaseActivity`. It implements an interface named only `c` and keeps a volatile `q.d.b.e.e.a` component manager, created lazily under `componentManagerLock` with double-checked locking. It registers an anonymous `j.a.g.b_2` listener so `inject()` runs once a context exists. It overrides `getDefaultViewModelProviderFactory` to return a `u0.b_2` by calling `q.d.b.e.d.a.a(this, super...)`. Before casting to `RoomOrderDetailActivity`, `inject()` calls `e.a(this)`. The logic is sound, but every framework reference uses these unclear names, so the class probably cannot link against the libraries the module actually uses.

The fix is to map each name to the type its usage implies:
- `c` exposes `generatedComponent()`, so it becomes `GeneratedComponentManager<Object>`.
- The manager is built from the activity itself, so it becomes `ActivityComponentManager`.
- `u0.b_2` is the factory return type, so it becomes `ViewModelProvider.Factory`, and the wrapping call becomes `DefaultViewModelFactories.getActivityFactory`.
- The listener becomes `OnContextAvailableListener`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.

I am keeping the structure as it is: the lock, the `injected` guard, the cast, and the discarded result of the unsafe cast, whose value was ignored before too. Rewriting the class in another shape, or deleting it and leaning on annotation generation, would widen the change. The sibling reservation detail base gets the identical mapping, so keeping both in the same form matters.

The cast in `inject()` still holds only if `RoomOrderDetailActivity` extends this class. That is worth confirming on the activity itself, as `RoomThemeDetailActivity` is being switched to extend its Hilt base. The class casts `generatedComponent()` to `RoomOrderDetailActivityInjector`. That interface needs to exist in `app.home.room.order.detail`, declaring `inject(RoomOrderDetailActivity)` and implemented by the activity component. The interface imports the activity from `com.jaldara.cn.home.room.order.detail`. This class names the activity without an import, so it probably sits in that same package, but that still needs a look.

A test should check four things:
- The activity compiles and gets its fields injected exactly once when its context becomes available.
- `componentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory` yields a Hilt factory that still wraps the superclass default.
- ViewModels obtained through it receive their injected dependencies.